The end-date validator depends on date helpers in UtilData that have single-letter names (e, d, h). Its comments repeat those names, so neither the code nor the comments say what is being checked. Anyone reading the end-date rules has to open UtilData to learn that the checks compare the month and year of the two dates and test whether the end date is the last day of its month. The helpers should have descriptive names. The validation behaviour and its messages must not change.

The final-date validator makes two checks. First, when the start date has eight characters and an end date exists, it compares UtilData.e and UtilData.d on both dates. If either value differs, it returns a RetornoValidacao with code 3, which the comment ties to DATAS_PERIODOS_DIFERENTES. Second, when the end date has eight characters and the special-situation field is missing, empty, null or "0", the end date must pass UtilData.h, or the validator returns DATA_FINAL_SEM_SITUACAO_ESPECIAL. Nothing here is wrong in behaviour. The problem is that e, d and h say nothing about their meaning, and the comments pass that on by quoting them.

I am renaming the helpers in UtilData to getMes, getAno and isUltimoDiaDoMes, and this validator has to switch to the new names. That fits helpers such as converterParaData, which already have descriptive names. I considered keeping the old methods as aliases, but that leaves two names for one operation, and the cryptic ones would keep spreading. I would rather update every caller. Other classes probably call e, d or h too, so I still need to search the whole project for them.

Each call keeps its arguments: the same asString() values, the same length-8 guards, and the same null, "" and "0" handling of sitEspecial. The comments get the new names so they stay accurate. A test should cover three cases: two dates in different months of one year, two dates in one month of different years, and an end date that is not the last day of its month with no special situation. Those cases should produce the same two messages as before. A start and end pair such as 01012019 and 31012019 should still pass.